After releasing the preview in the video filter editor, an art filter comes back with the wrong strength. It gets the last seek-bar value, which may belong to a different filter. Each art filter should instead return with its own saved intensity, so the preview matches what the user chose for that filter.

When the preview is released, the code restores the previous filter. For a regular filter it reapplies the theme by `currentFilterIndex`. Then, for both filter types, it calls `applyIntensity(intensity, false)`. The `intensity` field is described as the last seek-bar value, which is 0..1 for regular filters or the filter's own min..max range for art filters. Because it is a single shared value, an art filter can receive a number that was set for another filter, or one in the wrong range. The art filter already carries its own value, reachable through `FilterManager.getSelectedArtFilter().getIntensity()`.

So when `filterType == 2` I pass that art filter's stored intensity. Otherwise I keep passing the field. I keep the single shared call instead of splitting it into two branches, so the restore path stays the same for both types. The field's doc comment and the inline comment need to say the field now applies only to regular filters. I still need to check that `getSelectedArtFilter()` cannot be null at this point. A test should release the preview while an art filter is active, with a different seek-bar value left over, and check that the art filter's own intensity is the one applied.